In class j, the assignment to state.ˋˆ wraps its OR expression in redundant parentheses, unlike the neighbouring assignments. This is pure style cleanup with no change in behaviour. The surrounding bit-mixing code should read uniformly so readers are not misled into thinking the grouping matters.

The line sets state.ˋˆ to the bitwise OR of state.ﹳᵢ and state.ˉˑ, with the whole right-hand side in parentheses. Those parentheses group nothing. There is no other operator on the right-hand side for them to bind against, so the value is the same with or without them. Right next to it, state.ﾞˋ is assigned from an AND-NOT expression without parentheses. The comments around these lines stress that order and grouping matter, as in the chained XOR steps. In that setting, stray parentheses suggest a precedence concern that does not exist.

I am dropping the parentheses and leaving the expression and its operands alone. Reformatting the other fields or touching the comments would widen the change for no gain. Because the bitwise result is unchanged, no other code needs updating. Any existing test that checks the state after this step should keep passing, and a check that ˋˆ equals ﹳᵢ | ˉˑ would pin that down.